Screens open other screens through inconsistently named navigation helpers: this fragment calls `show`, while others call `openFragment`. All screens should go through one shared navigator with a single entry point for placing a fragment in the main content frame. That keeps navigation behaviour uniform and the call sites easy to follow.

MyYBFragment opens a HybridWebViewFragment in two places. One is the terms callback, tagged "Terms information"; the other is the full-screen info, tagged "Full screen information". Both call FragmentNavigator.show with the flags false, true, false. The project's navigator now exposes a single method for placing a fragment, showFragment(activity, tag, fragment, clearStack, addToBackStack, replace). So both calls simply switch to that name and keep the same argument order.

The flags should mean what they do today. With clearStack false, the back stack is not popped. With addToBackStack true, back returns to MyYB. With replace false, the web view is added over MyYB, which keeps its views. If I chose replace instead, the terms checkbox state in the view could be lost.

Other screens, such as StadiumPlanBlockInputFragment and OfficialNewsFragment, also move from openFragment to showFragment. Any remaining callers of show or openFragment probably still need a look.

A test should check three things after triggering each link: the back stack grows by one, the tagged fragment sits in content_frame, and MyYBFragment is still added underneath.